Several names in the remote-control activity and its neighbours are misspelled or carry leftover noise: the mouse panel fields say "Pannel", the input dialog exposes setLinstener, a local MAC address variable is called macAddress2, a key parameter uses snake_case, and two findViewById results have pointless View casts. These make the code harder to read and search, and the misspelled dialog setter forces callers to repeat the typo. The names should be cleaned up and consistent, and callers should use the correctly spelled setListener, with no change to behaviour, layouts or what is sent to the TV.

The activity holds the mouse-mode widgets in mousePannelLayout, mousePannelView and mousePannelArrow. They are set up in setupMousePanel, driven from the touch listener that clamps and moves the arrow, and toggled when the mode switches between touch and mouse. The fields work fine. Only the spelling is off, so anyone grepping for "Panel" misses them, while the sibling touchPanelView is spelled correctly. I want the fields to read mousePanelLayout, mousePanelView and mousePanelArrow everywhere they are used. That covers the delayed size read, the DOWN clamping, the MOVE relayout, the hide on other actions, and the visibility switches in both the initial mode setup and the mode-change handler.

The layout resource IDs are a separate question: R.id.remote_mousepannel, remote_mousepannel_view and remote_mousepannel_arrow. Renaming them would touch XML and could break anything else that looks them up. So I keep the Java identifiers correct and leave the resource IDs as they are for now. That leaves a visible mismatch between field and ID, but it keeps this purely a Java-side cleanup. The log message string "--(letf,right,top,down)--->" is runtime output, so I leave its text alone too. Only the local names change.

InputDialog.setLinstener is a public method, so renaming it means every caller has to move at once. In this activity, the keyboard button's click handler calls it, and that becomes setListener. Other callers probably exist elsewhere and still need a look, because a missed one will fail to compile, not fail quietly. I am not keeping a deprecated alias with the old spelling. It is an internal app class, so carrying the typo forward buys nothing.

The smaller edits are local. In the power-key path, macAddress2 becomes macAddress; there is no other macAddress in that scope to collide with. The wake-on-LAN guard, null or empty means skip, stays exactly as it is. sendKey's parameter becomes keyValue. The casts of findViewById to View for remoteHelpView and keyboardView are redundant and go away, which changes nothing at runtime. I am leaving the explicit casts on the typed lookups such as ImageView and RelativeLayout alone. Dropping those depends on the compile SDK's generic findViewById, and they are not part of what I am fixing.

The same sweep applies to a few related classes so the naming is consistent. TouchPanelView has a local letf that becomes left, and a pointless string3 temporary gets folded into the log call. MainToggleView's subTittleText becomes subTitleText. GoogleVoice's recognised-text locals get clearer names, and its redundant toString on a String goes. ScreenshotManager's snake_case img_url and terse read-loop counters get clearer names. RadarView drops a redundant int cast on what is already integer division. None of these alter arithmetic or control flow. In particular, the clamp order in the touch handlers is untouched: left/top are checked before right/bottom, so right and bottom win when the panel is smaller than the marker.

There is little new behaviour to test. What matters is that the project compiles with no remaining references to the old names, setLinstener above all. A quick manual or instrumented check should confirm that switching to mouse mode still shows the mouse panel, hides the touch panel, and sends the zero movement. Dragging on the mouse panel should still move the arrow and send deltas, and the power key when disconnected should still attempt wake-on-LAN only with a non-empty stored MAC address.